The template registry no longer fits the rest of the widget code. It still imports the widget type enum from its old template package, builds the config cache with its own hand-written locking, starts the database through an init call that other code no longer uses, and wraps each widget type's templates in a holder with an unclear name. Other widget code now takes the type from the main widget package and reaches the database through its shared instance. The registry should line up with that. It must still register the same eight widget types, each with an observable holder for that type's template list.

Right now the constructor gets the application instance and creates ConfigCache itself. It checks ConfigCache.instance for null, locks on the class, checks again and builds the cache. It then calls DBDataManager.init and allocates widgetMap with an initial capacity of 6. The loading method either creates the map or clears it. It then fills eight entries: Calendar, Timer, Text, Image, Clock, Combination, PhotoFrame and LoverAvatar. For each one it builds a WidgetConfig, copies TemplateLibrary.getTemplates for that type into its templates field, and stores it wrapped in a b0_2.

The trouble is that the code around the registry has moved on. SuitDetailAction and MWReceiver now import WidgetType and WidgetSize from com.jaltatia.themeiconchanger.widget, and they reach the database only through DBDataManager.getInstance. WidgetConfig in app.widget.model has become a stored preset. It has fields such as frequency, layoutType and title, and goes through presetDao. Using that class as a bag of templates would mix two unrelated ideas, so the template holder should be its own small type, MaterialList, with an items field. b0_2 is an unclear name for what is clearly a LiveData holder, so I'll use androidx MutableLiveData directly. Whatever observes these entries will then see a type it recognises.

Instead of keeping the double-checked locking here, I'll call TemplatesConfig.getInstance(app) and drop the return value. The comment on the constructor says it makes sure the config and the database manager exist before templates load. Putting creation behind one accessor means the locking rule lives in one place and not in every caller that might build the config first. The same goes for the database: DBDataManager.getInstance(MyIconBaseApplication.getInstance()) probably creates the shared instance on first use, which makes a separate init unnecessary. This only holds if TemplatesConfig.getInstance really creates a single instance under concurrent first access, so I need to check that before relying on the new comment. I'll keep the same order, config before database.

Some things stay as they are. The raw HashMap with a starting capacity of 6 holds eight entries, so it still grows once while filling, and that comment still applies. The clear-and-refill path when the map already exists keeps its behaviour. The set of eight types and the order they go in stay the same. The mismatch between the local names and the types, such as orientation for Calendar, stays too. Renaming them is cosmetic and not part of this work.

Other code is affected. Anything that reads a map value and then its .templates field, or casts the value to b0_2 or WidgetConfig, has to switch to MutableLiveData holding a MaterialList and read .items. I need to search for every reader of widgetMap. Anything still importing app.widget.template.WidgetType has to move to the new package, or the keys will be a different enum from the one callers look up with. I also need to confirm that MaterialList and TemplatesConfig exist with the field and accessor I'm using.

A test should build a TemplateRegistry under Robolectric. It should assert that widgetMap has exactly the eight expected WidgetType keys. For each key, the value should be a MutableLiveData whose value is a MaterialList, and its items should match TemplateLibrary.getTemplates for that type. The test should also check that after construction DBDataManager.getInstance returns a non-null, stable instance. WidgetPresetDaoTest already resets that instance through reflection, so the same approach keeps runs independent. A second registry load should clear and refill the map rather than add duplicates.